When an IMS-to-IMS subscription's replication object goes away, the server model cannot drop it from its lookup maps. The removal methods on OperServer accept only the ordinary SourceRO and TargetRO classes, and the IMS-to-IMS replication objects are not of those classes. Their stale entries stay keyed by DBD name and by ID. Removing a replication object should clear both lookups whether it is ordinary or IMS-to-IMS, so that later searches and lookups by DBD name or ID do not return objects that are gone.

At present deleteSourceRO takes a SourceRO and deleteTargetRO takes a TargetRO. Each removes the object from two maps: the DBD-name map (sourceRODBDmap or targetRODBDmap) and the ID map (sourceROmap or targetROmap). The containment list is deliberately left alone. The IMS-to-IMS model classes, SRO_I2I and TRO_I2I, extend the model interfaces SRO and TRO, not the concrete repl classes SourceRO and TargetRO. So an IMS-to-IMS replication object cannot be passed to these methods.

The methods use only getDbdName() and getID(). SRO and TRO should already expose both, since the I2I types inherit their DBD name from them. So I am widening the parameters to SRO and TRO instead of adding separate overloads for the I2I classes. One method then covers both families, and there is no duplicate logic to keep in step. I still need to check that getID() is available on SRO and TRO, and whether any caller depends on overload resolution against SourceRO or TargetRO. The javadoc should say that either kind is accepted. Adding the SRO and TRO imports is the only other edit in this file.

The DBD-name maps are keyed by DBD name, so two objects sharing a DBD name would collide. That behaviour is unchanged here. A test should add an I2I replication object to both maps, delete it, and check that neither map still holds it. It should also check that ordinary SourceRO and TargetRO deletion still works.